When the student home screen opens from a notification, it looks up the linked accounts and switches to the one named in the notification. If the lookup fails or no linked account matches, nothing else happens: the school name, student info, permissions and notification action are never set up, and the screen stays half-built. After switching accounts from the account list, the screen also only refreshes its notifications rather than fully reloading. Separately, an "upload" notification that arrives without body text crashes instead of opening the download list. All three paths should end in a fully set-up screen.

Today `changeUserListNew` asks the server for linked accounts and walks the list, calling `changeUser(model)` on the entry whose user id equals the notification's `user_id`. When no entry matches, or the status is false, the response handler just returns. `onFailure` is empty. Its own comment admits that no setup follows from there. So `initSetup`, which loads permissions, fills in the school name and student text, builds the pager and then handles the notification action, never runs on those paths.

I want a fallback: if no entry matched, or the call failed, run `initSetup` for the account that is already stored. I'll keep a `found` flag and set it next to `changeUser(model)`. After the status check I'll call `initSetup` when the flag is still false, which covers both a false status and a list with no match. `onFailure` will also call `initSetup`. I'll leave the matched path alone, because `changeUser` already handles that switch. If `response.body()` is null, or anything else throws inside the try, the catch only prints the stack trace and setup is skipped. That path still needs a look. The no-network branch before the call also needs checking, since I'm not changing it.

The account list adapter currently calls `updateNotificationList` after a successful switch. That refreshes only part of the screen, and the names, permissions and pager stay from the previous student. Calling `initSetup` there reloads everything for the new account. To allow that, `initSetup` becomes public. In the "upload" case, `getIntent().getStringExtra("body")` can be null, and `.contains("Live")` then throws. Prefixing it with an empty string turns null into the text "null", which doesn't contain "Live", so a missing body opens `DownloadListActivity`, matching the default.

Tests should cover these cases. A linked-account response with no matching user id should still show the school name and student info from preferences. A failed request should do the same. After a row is tapped in the account switcher, the header should show the new student's stored details. An "upload" notification with no body should start `DownloadListActivity` rather than crash, and one whose body contains "Live" should start `LiveClassesListActivity`.